The video quest screen misbehaves in two situations. When the screen turns off and on again during a quest, the video resumes but the word hints stop appearing, so the rest of the quest runs without prompts. When another quest on the page is tapped while a quest is already playing, the new launch is ignored as intended, yet the running quest starts showing the other quest's hints. A running quest should keep its own video and hints from start to finish, and its hints should carry on after the screen comes back.

Today VideoQuestActivity reads everything from the static mElement. getCurrentHint indexes into mElement's items, and the player load reads mElement's video URL. launchVideoQuest assigns mElement before it starts the activity with FLAG_ACTIVITY_SINGLE_TOP. When a quest is already on top, that launch reaches onNewIntent and is ignored. By then, though, the static field already points at the new element. From that moment the running activity pulls hints, and any reload, from a quest it was never started with. The existing comment in launchVideoQuest admits this.

The fix I prefer is to copy mElement into an instance field, mQuestElement, in onCreate and have everything downstream read that field. The alternatives are to stop assigning mElement when a quest is on top, or to handle onNewIntent. Both need launchVideoQuest to know whether the activity is alive, and the static field still has to carry the element into a fresh onCreate. A per-instance copy is smaller and matches the single-top intent: a launch that gets ignored should also change nothing. The onCreate check that finishes when mElement is null stays as it is.

The second problem is in onResume. In the "just resume player" branch it calls player.play() but never reschedules the hint checks, so after pause and stop the timers that drive the hints are probably cleared and nothing restarts them. Calling checkAndShowHints right after play() should bring the hints back. While I'm in the load path I'll look at mWasVideoRequest. It starts true and nothing clears it, so every later load would seek to mCurrentPos. It should apply only to the reload that follows a hint video, so I'll clear it once a load has used it and update the comment to say so.

I'll also tidy up launchVideoQuest. When the Wi-Fi condition fails, i is probably still null, yet startActivity(i) is called anyway, and result = true follows it. I'll only start the activity and report success when there is an intent. This needs a look at how callers use the return value.

The tests need to pin both behaviours. To cycle the screen, the helper has to keep the ActivityController instead of only the activity. Then, after the first hint in the existing timing test, I'll run pause, stop, restart, start and resume. I'll assert the player reports "Playing questVideo1" straight away and let the loop go on checking the later hints' show and hide times. A new test launches a quest with two overlapping hints, owl and fox. It waits for owl, then clicks the page's own quest button while owl is showing. The next hint shown must be fox, which proves the running quest still uses its own list.